From the library grid there is no way to download an issue or remove one that is already downloaded. Downloads only start from code or from the automatic path, so readers can neither pick which issues to fetch nor free space. Long-pressing a cover should open a menu titled with the issue's name. It should offer Download when the issue is not downloaded and Delete once it is. A paid issue the reader has neither bought nor subscribed to should get an empty menu. Starting a download should clear that issue's new-issue notification.

Today the library screen test covers downloads only by calling `publication.getDownloader().initiateDownload()` directly. It then checks that the item's progress bar appears, reaches 100 and hides again. That proves the item view follows its downloader. It says nothing about how a reader starts a download, because nothing on the screen does it. There is also no way to delete a downloaded issue from the screen. New-issue notifications are posted elsewhere, and nothing ties them to the moment the reader acts on that issue.

I want the cover itself to be the entry point, through a context menu on a long press. `LibraryItemView` already exposes the cover highlight overlay, so I'll register that view for the activity's context menu. `LibraryActivity` then builds the menu, remembering which publication was pressed. I prefer this to a popup or action-bar mode because it needs no extra UI state. The window owns the menu and shows the header title that the activity gives it.

The allowed actions should depend on the issue's state and entitlement, not only on whether files exist. The model layer probably has a configurator that decides this. I'll use it rather than repeat the purchase and subscription logic in the activity. The menu offers one entry, Download or Delete, and a paid issue without a purchase or subscription gets no entries at all. Choosing Download starts the downloader and cancels the notification keyed by the publication's id. Choosing Delete resets the state to NONE and removes the storage folder. A state between those two, such as a download in progress, is left out of this test and needs a look when I wire the menu.

Other tests need to move with this. The sync test that checked the new-issue notification and then cancelled it by hand no longer fits, because notifying now belongs to the push path. The push test will check one notification per new issue and that opening the library from it scrolls to that issue. Automatic deletion of old downloads will be exercised by creating `LibraryActivity` rather than calling the manager directly.

In this file, the test helper long-presses the overlay at a grid position and reads the window's `mContextMenu` through `ReflectionHelpers`, because Robolectric gives no simpler handle on it. The renamed test posts a notification under the first issue's id and long-presses it. It checks the header "City Monthly 01/2024", a single "Download" item, and that the item fires through `performIdentifierAction`. It then checks that the progress bar is visible and the notification is gone. After the download finishes, it checks progress 100, an invisible bar and an existing storage folder. A second long press must show only "Delete", and invoking it must leave state NONE and no folder. A separate test removes the first subscription from the data, confirms that item 1 is "City Monthly 12/2023", and asserts that its menu has zero items.